The conversation screen's observer starts its refresh and reload coroutines through an unclearly named helper, `M6.y_2.n`, with bare positional arguments. Nobody can tell from the call what it does or which defaults apply. The same helper appears in other chat observers and jobs. The calls should read as the standard kotlinx coroutine launch, with the same scopes and default context and start, so the code is readable and consistent.

In `ConversationObserver`, case 0 starts a `ConversationRefreshJob` in the activity's lifecycle scope. Case 1 starts a `ConversationLoadCoroutine` in the view model's scope and then calls `fetchGroupList`. Both go through `M6.y_2.n(scope, null, 0, block, 3)`. Reading that signature, it matches the defaulting bridge for `launch`. The second and third arguments are the context and start, and the trailing 3 is a mask saying both are defaulted. So the literal 0 for start is ignored. I replace each call with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The start slot becomes null because the mask covers it, and the extra trailing null is the usual marker parameter. I also import `BuildersKt`.

This keeps behaviour identical: the same scope per case, the default context and start, and `fetchGroupList` still runs right after the launch in case 1. I am not refactoring into a Kotlin `launch` call or a shared helper. The sibling observers and jobs get the same mechanical swap, and consistency there matters more. One place uses mask 2 with an explicit main dispatcher, so I must keep the mask value per call rather than assume 3 everywhere. A test should check two things. Case 0 launches the refresh job in the lifecycle scope. Case 1 launches the load in the view model scope and still requests the group list.